The renderer has two fields named scrollX and scrollY, but neither holds a scroll position. One counts the screens open on top of the base screen, and the other records the topmost open screen, or -1 when none is open. The names mislead anyone who reads the tutorial, popup or test code. Checks such as "scrollY != 28" look like pixel tests when they are really asking which popup is on top. The fields should carry names that say what they hold, with no change in behaviour.

In Renderer, a comment already states what the two fields hold: the number of screens open on top of the base screen, and the topmost of them (-1 for none). TurnScene increments scrollX each time setOffset opens a screen and refuses new screens at 35. It resets the count in applyIndices, and drawSprite writes the top screen's id into scrollY. TutorialScreen reads both fields in several places. handlePress ignores presses while the top screen is 28. lastSelection stores the open count so that updateIfSelected and tick can see when a screen has opened or closed. State 3 waits until the count is at most 1. The code is correct, but every reader has to translate the two names.

I am renaming scrollX to openScreenCount and scrollY to topScreen throughout. I prefer this to adding accessors or comments at each use, because those would leave the misleading names in place. They are public fields on the abstract Renderer, so every reference has to move together. That covers TurnScene, Enemies (controlOf, onControl and the open-screen count helper), TutorialScreen, and the tests that poll the top screen, such as ReviveAdsTest, LevelPlayTest, TicketPackTest, ServicesTest and ResultsAndModesTest. Comments that mention the old names also need updating so they stay accurate.

Nothing about the values changes. The -1 sentinel, the 35 cap and the 28, 23 and 29 screen ids all stay as they are. No new test is needed. The existing tests should pass unchanged apart from the names, which pins down that the rename is purely mechanical. The build will also catch any reference I miss, since the old names stop existing.